The Javadoc in DomainUpgradeJobsTest starts its comments with a "B10:" label. That label is an internal tracking tag, and it means nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the tag, so the documentation stands on its own.

The class comment and two of the test-method comments open with "B10:". After that prefix, each sentence already says what it covers: upgrading an old domain to the install's version, a domain of an older release that must be upgraded, and the silent upgrade accepting only an 8.1 domain. The tag adds no information and ties the wording to some outside numbering that a reader cannot resolve. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't move the label into a separate tag or annotation, because nothing in the test uses it.

Other test files probably carry similar tags. That needs a look, so the cleanup is consistent, and I expect those files to get the same treatment. This is a documentation-only change. No test logic, constants such as VERSION, or assertions change, so there is no behaviour to pin down with a new test. The existing tests should simply keep passing.